Opening a project's Gantt tab as an anonymous visitor fails. This happens on a project that grants browse access to anyone. The panel fetches the logged-in user's key and display name as though a user is always present, so a missing user makes rendering break. The tab should render for anonymous visitors the same way it does for signed-in users. In that case the user key and name should be empty and the visitor is not treated as an admin.

Right now the panel takes its velocity parameters straight from jiraAuthenticationContext.getLoggedInUser(). It calls getKey() on that result, then calls getLoggedInUser() a second time and calls getDisplayName() on it. It also builds a UserKey from the key and passes it to userManager.isAdmin. For an anonymous request getLoggedInUser() returns null, so the first dereference throws and nothing renders. The comment above that code already says a logged-in user is required. Nothing enforces that for a browsable project, though.

I'll fetch the user once into an ApplicationUser local and take userKey and userName from it, each left null when there is no user. userIsAdmin becomes false whenever there is no user, and the condition short-circuits so no UserKey is ever built from a null key. I prefer this to redirecting to login, which the config servlet does. A project tab on a public project ought to show its contents, and the templates receive null for the user values anyway. The old comment needs replacing so it describes the anonymous case. The same null-tolerant treatment is going into the issue panel context provider and the dashboard item provider so all three behave alike.

Locale and time zone still come from getLocaleOfLoggedInUser and getTimezoneOfLoggedInUser. I haven't checked how those handle a null user, so they need a look. The velocity templates also probably need checking for how they use a null userKey, for example in REST calls for user properties. A test should render the tab without a user and assert a null userKey and userName and userIsAdmin false. A second test should confirm that a signed-in admin still gets true.